The three player-name caches in Game are called ritualNames, classNames and dungeonNames, yet they hold friends, players met in chat, and the blocked list. The names mislead readers and tests. They should read as what they hold, and every use should follow, with behaviour unchanged.

The comment in Game already says these caches map id to name for friends, chat contacts and blocked players. The field names point elsewhere. ritualNames is filled by readNames and by ListEntry when a friend request is accepted. classNames is written when a chat message comes in (case -2). dungeonNames backs addBlacklist and removeBlock. I am renaming them friendNames, chatNames and blockedNames, which fits better than adding comments at each use. The same goes for PlayerActionList. There tribeInviteCommand is built with the label "组队邀请" and teamInviteCommand with "部落邀请". I am swapping which field gets which Command, and I am renaming the loop variable i2 to row and the local quantity to selected. That last rename only makes sense if selected is used consistently in the code that follows, so I need to check the rest of commandAction.

Everything that refers to the fields has to move together: Game, ListEntry, PlayerActionList, and this test. Anything else that still uses the old names probably needs a search too. The test should still pin down the same behaviour under the new names. After confirming a chat, chatNames maps 2002 to "小美". After unblocking, blockedNames no longer holds 2001.